The user list dialog's listener uses generic names, close and showHelp, that other dialog listeners also use. A controller implementing several of these listeners cannot tell the calls apart. Give the user list listener's callbacks distinct names that say what each one does.

Today UserListListener declares close() and showHelp() beside refresh, editUser and copyUser. The dialog's two button handlers each set a wait cursor, call one of those methods inside a try, and probably restore the cursor in the finally block. Other DialogListener interfaces use the same bare names, and AccessListHandler, for one, ends up with close(). So one controller class serving several dialogs would have one method answering every dialog's close or help. Renaming the methods in this interface is simpler than adding a source parameter or adapter objects. Their purpose then shows in the name.

I'll rename close to closeDialog and showHelp to navigateToUsers, and point the two handlers at them. The try/finally and wait-cursor handling stay as they are. Every class implementing UserListListener still needs a look, because each must rename its overrides or it will not compile. A test should check that each button calls exactly its own callback once, and that the cursor is reset even when the listener throws.